The chat tests have no coverage for users under 14. Such a user should start in channel four, and switching channels should keep them within the channels meant for their age group. We want a test that opens the chat with an age below 14 and checks that the first post comes from channel four. It should then switch to another channel from the channel picker and check that the list shows that channel's posts. The tests also have to stay isolated, so that screens opened in one test cannot pick up broadcasts from the next.

Right now `openChat` always sends age "20" in the intent extras, so every test runs as an adult. To cover the under-14 path I need a way to pass a different age. I will overload `openChat` with an age parameter. The existing two-argument form will delegate with "20", so current tests keep their behaviour without edits.

The second concern is leaking. Each test builds an activity through `Robolectric.buildActivity(...).setup()`, either in `openChat` or in the static `next` helper. Neither path ever pauses, stops or destroys the result, and `tearDown` only stops the server. Any receiver an activity registers probably stays registered across tests, because the app context survives in Robolectric. A new test that loads channel posts and reacts to broadcasts could then be disturbed by a stale `ChatActivity` or a follow-up screen from an earlier test. So I will keep a list of every controller created. `next` is static, so the list must be static too. In `tearDown` I will call pause, stop and destroy on each one and then clear the list. Tracking controllers rather than only `controller` also covers screens reached through `next`. A static list is fine here because it is cleared after every test.

Teardown must run before `server.stop()`. That way destroy callbacks that might talk to the server still find it up. I don't expect an activity to be destroyed twice, because nothing else seems to destroy these controllers. I should check, though, that no existing test already calls destroy itself.

For the test itself, the server gets a user "Bob" with a post in channel "3" ("english") and one in channel "4" ("for girls"). I open as 13 with the rules already accepted, wait for one row, and assert that it is "for girls". Then I reset `ChatListController.lastOlderLoad` to 0, which is probably a throttle on loading. Without the reset the reload after switching might be skipped. Next I call `tapChannel(null)`, pick `tchannel3` in the dialog, idle the looper, and wait until the first row reads "english".

The test pins down two things. The starting channel for a 13-year-old is 4, not the adult default. Picking channel 3 from that user's dialog really reloads the list.